The bottom panel of the file tab (select all, delete, move) is wired through a single click listener that no longer matches the reworked file fragment, controller, adapter and path item classes. It reaches into fields and helper accessors that are gone, so it does not build against them. The delete button also goes to the filter handler instead of deleting. The listener should work against the current classes: select all toggles the check and pin state on every item, delete runs the fragment's delete action, and move collects the file ids of the selected items.

The listener switches on kind. Kind 0 toggles "check all". It reads the current value with a static getExpanded helper, writes the new value to the check-all, move and delete keys, and sets the checkbox key only when turning on. It then walks the adapter's itemList, forcing each item's pinned field to the new state and setting checkbox to true when checking. It calls notifyDataSetChanged only if some item actually changed, then publishes the expanded map once. Kind 1 calls FileFragment.access$onFilterClicked. Kind 2 gathers selected items and maps each to pathItem.data.fileInfo.getFileId(). The ArrayList is sized through an unclear helper, n0.a.c0.a_2.a(selectedItems, 10).

The classes it talks to now expose Kotlin-style accessors. Other code already reads pathItem.data.source.displayName, and the item binding reads getFileInfo().getData().getSource() and getPinned(). FileController therefore needs getViewModule() and getAdapter(), the adapter needs getItemList(), and PathItem needs getData().getSource().getFileId(). The model's selected flag probably takes the place of the old checkbox field. The binding shows "selected" from getPinned(), so I should confirm that setSelected and setPinned touch the flags I expect. The view model reads with getExpandedState(key, false) instead of the static helper. In kind 1 the delete button is bound to index 1, so it should call the fragment's delete action rather than the filter one.

I am only changing how kind 0 reaches its data, not its logic. Keeping the single notify and the single publish matters, because observers should see one consistent state and no rebind happens when nothing moved. For the id list I size the ArrayList with selectedItems.size() directly. Its capacity is then the number of selected items, which is clearer than the helper. I could make the Kotlin fields public with @JvmField instead of calling getters, but that would spread into every class and fight the property style they already use.

Kind 0 reads ((FileFragment)target).fileController as a field, while kind 2 calls getFileController(). Both only work if the fragment exposes both forms, which is unusual for Kotlin, so I still need to check how fileController is declared there. The same goes for whether delete() and getExpandedState are visible from Java. The empty-selection and detached-fragment guard in kind 2 stays, so a move with nothing selected or no attached activity still does nothing.

A test should pin down that checking all sets pinned and selected on every item and sets the move and delete keys. Unchecking all should clear pinned and move/delete but leave the checkbox key untouched. A second toggle with no change should not call notifyDataSetChanged. The delete button should trigger deletion, not the filter. Move should pass exactly the file ids of the selected items in order and do nothing when the selection is empty.